The ESC printer class returns bare numbers such as -9, -1 and 0 from its bitmap printing paths and status read. Anyone reading or maintaining the code has to guess what each number means, and the same meaning is written as a literal in many places. Please make these returns use the class's existing named result codes, so that a bad or unsupported bitmap, a general failure and a success are each clearly labelled. The values that callers receive must stay exactly the same.

Right now the bitmap printing code in Printer_ESC reports its outcomes with literal integers. A bitmap whose size is not supported, pixel data shorter than the header claims, a FileNotFoundException, or a failed readBmpHeaderFile call all end in return -9, often with the comment "Improper packet format". Generic exceptions, for example when the dither step fails or when image packing throws, end in return -1. In the status-reading routine the local ret starts at 0, and in the availData == 0 branch another local ret starts at -1. The same meanings are spread over many places as unnamed numbers.

This is a readability and upkeep problem, not a behaviour bug. A reader can't tell whether -9 in one method means the same thing as -9 in another without tracing callers. If a code ever had to change, each literal would have to be found by hand, and it would be easy to miss one. The class probably already has named result codes for these cases, BMP_FILE_ERROR, FAILURE and SUCCESS, which other parts of the API likely use. So the fix is to use them everywhere these literals appear as result codes.

I'm not using an enum or exceptions. Both would change the public return type that callers depend on, and they are a much bigger change than this calls for. Keeping int returns and only naming the values leaves the contract alone. I'll map each literal by what it means, not by where it sits: the file and format rejections go to BMP_FILE_ERROR, the catch-all exception paths go to FAILURE, and the initial ret in the status read goes to SUCCESS. The ret = -1 default in the availData == 0 block is a starting failure value, so it becomes FAILURE too. The "Improper packet format" comments stay beside BMP_FILE_ERROR. They are a little loose, but rewording them isn't part of this.

The main risk is that a named constant doesn't hold the same number as the literal it replaces. Before relying on them I still need to check that BMP_FILE_ERROR is -9, FAILURE is -1 and SUCCESS is 0 where they are defined. Otherwise callers comparing against raw numbers would quietly change behaviour. I also need to confirm they are reachable from this class without a new import, since no other file is meant to change. Any -1 that is not a result code must stay as it is, such as lastByteIndex = -1 in the status routine.

Nothing else should need to change if the values match. Callers that already compare against the named codes benefit directly. Any caller still comparing against -9 or -1 keeps working, though it would be worth a look later to move those callers to the names as well.

Tests should pin down that observable results are unchanged. A bitmap on the 576-wide path whose fileWidth is not 576 or whose fileHeight is above 136 should still return the file-error code. A missing file should still return it. A failing readBmpHeaderFile should still return it. A stream that throws during packing should still return the failure code. For each of these the test should assert against the named constant and also check the raw numeric value. That way a later change to a constant's value shows up as a clear failure and does not slip through.